Sleep goals that carry a fractional value, for example 450.5 minutes of sleep, never show up on the sleep line graph. A goal line should be drawn at the stored value, decimals included, for Total Sleep, Awake, Time In Bed, Efficiency and Wakeups, the same way whole-number goals are drawn. Users who set a precise goal currently lose that reference line.

When FitnessLineGraphActivity reads the fitness goals, each sleep-related case takes the first key of its JSON object ("sleep", "awake", "timeinbed", "efficiency" or "wakeups") and turns it into a number with Integer.parseInt. A key like "450.5" makes that call throw NumberFormatException, which is not a JSONException, so the surrounding catch probably does not handle it. The goal is never set. Whether the screen crashes or just silently loses the limit line still needs a look, but either way the user gets no goal. The fix is to parse with Float.parseFloat in all five cases. That still accepts integer strings, and the goal feeds a chart limit whose value is a float anyway. I need to confirm that fitnessGoalValue is declared as a float or double, so the parsed value isn't narrowed back down. Rounding to an int would also stop the error, but it would move the line away from what the user set.

For the test, I'll sign in with an account that has one sleep record for today in UTC. Then I'll store a goal of "450.5" under "sleep" in FITNESS_GOALS_GRAPH, open the Sleep row, and wait until the line chart's left axis has exactly one limit line. The test should assert that the line's limit is 450.5 within a small tolerance, which shows the fraction survives.